On the My Albums list screen, the reload control can stay visible after a later attempt succeeds. It should be hidden whenever albums arrive, the last page arrives, or the user turns out to have no albums, so it no longer sits over valid content.

The three success callbacks on the view, showNoMyAlbums, showMyAlbums and showNoMoreMyAlbums, update the adapter and the loadMore footer. None of them touches mViewDataBinding.reload. The reload view is probably made visible by an error path elsewhere in the activity, which still needs a look. So after a failed load and then a successful retry, the reload button stays on screen next to the results or the "no data" prompt. The fix is to hide reload at the start of each of these callbacks, because each one means a response came back.

An alternative is to hide reload in the click handler that starts a retry. That would also hide it during a request that then fails again, and it relies on that one entry point being the only trigger. Hiding it on each success is more direct. I'll use View.GONE so the view takes no space. The empty-result case counts too: "no data" is a valid answer, not an error. A test should go through a failure, then each of the three success paths, and assert that reload is GONE each time. It should also check that the albums are still appended in showMyAlbums and showNoMoreMyAlbums.